CollectionRepository calls operators named `x` and `j` on the remote `Observable` and `Completable`. These names are unclear and do not look like standard RxJava operators, so the class probably does not build. Fetched, added and deleted collections must still be kept in step with the local cache, and only after the server call succeeds.

Each of the three methods wraps a call to `CollectionRemoteSource` and attaches a side effect that touches the local cache. `fetchCollections` passes a `Consumer<CollectionListVo>` that stores each fetched list. `addCollection` passes an action that maps the vo with `CollectionMapper.INSTANCE.vo2Db` and saves it, so `EventAddCollection` handlers find the row. `deleteCollection` passes an action that calls `removeById(uniqueId)`. The wiring uses `.x` and `.j`. From the argument types, these should be a per-item hook on an `Observable` and a success hook on a `Completable`.

So I'll use `doOnNext` for the fetch and `doOnComplete` for add and delete. I'm not using `map`, because the consumer returns nothing and the list should flow through unchanged. I'm not using `doFinally` or `doOnTerminate` either, because the cache must not change when the server call fails. The same renaming is going through the vote, org-sync and memo code, and the `ServiceLocator` import path is moving there. This file's imports still need a look. Tests with a stubbed remote source should pin down three things. Every emitted list reaches the cache. The add saves a row only on completion. The delete removes the row only on completion and leaves it in place on error.